The remote monitoring test backs out to the monitoring screen while the upload's success dialog is still open, which no real user could do. It should answer that dialog the way a user would, check that this leads to the main screen, and only then go on to the reports.

Right now, after checking that the order's leftCount is 4, the test calls MeTestSupport.backTo(remote). That presses Back through each top window without looking at any dialog that covers it. The tap helper already refuses to reach through a dialog or popup. I'm making backTo apply the same check to each top screen before it sends Back. Once that is in, this test would fail, because the success dialog of the upload is still showing over the list screen.

So the test first waits until the replies in flight are in, since the dialog probably appears only once the upload answers. Then it taps R.id.monitor_dialog_confirm on ShadowDialog.getLatestDialog(). Confirming leaves for the main screen, which is singleTask, so the screens over it go. The test should pin that down by asserting that the next activity started from `list` is MainActivity_. After that, backTo(remote) stands in for the user opening remote monitoring again. The report row and its link are then checked as before.